When the image gallery screen opens without its "hbimg" list, it quietly shows an empty pager, which hides the caller's mistake. The gallery should assume it is always given images and fail visibly when a caller forgets them.

Today initdata reads "hbimg" from the intent and builds one ImageView per URL only if the list is non-null. Each view gets the activity as its click listener, and ImageLoader loads the URL into it. Otherwise the views list stays empty and gallery_pager gets an adapter with no pages. That guard turns a caller bug, opening the gallery without images, into a blank screen with no hint of what went wrong. I want the loop to run directly over hbimg, so a missing extra shows up at once as an exception in initdata.

The main risk is that some caller leaves out "hbimg" on purpose. Every place that starts this activity still needs a look to confirm it always puts the list. An empty list still works and gives an empty pager. A test should open the screen with a few URLs and check that there is one page per URL. It should also pin down that a missing extra fails instead of showing a blank gallery.